The MainActivity test has a private helper that wakes the screen's sleeping poll threads. It hard-codes a two-level this$1/this$0 field path and the MainActivity class-name prefix, so it works for this one screen only. StartLogoActivityTest, meanwhile, waits out the minute by running jobs for 63 seconds. Both tests should share one general way to wake a given screen's sleeping threads, so they stay quick and stop relying on inner-class layout.

Today wakePoll in MainActivityTest walks every live thread. It keeps those whose class name starts with the MainActivity name plus "$", and uses ReflectionHelpers to follow this$1 and then this$0 back to the activity. It interrupts any that are TIMED_WAITING. That ties the check to one nesting depth and one activity. Any other screen, or a poll nested one level more or less, would be missed. StartLogoActivityTest has no such helper, so it sits through Jobs.run(63000) instead. I'd rather put a general wakeSleeping(screen) in Jobs. It should climb whatever synthetic outer-instance fields ("this$" prefix) the thread has, recursively, until it reaches the screen or finds no enclosing field. It should interrupt only the threads that are TIMED_WAITING and report whether any were woken.

Both tests then call it. MainActivityTest drops its helper and the ReflectionHelpers import. StartLogoActivityTest asserts that something woke and then runs about a second of jobs. The recursion should stop at the first "this$" field a class declares, since there is at most one. The assertions to pin down: once the screen is destroyed, the first wake returns true. After a short run no query is made, so a second wake returns false, and the notice count stays at one.